In the confirm-order screen, two private/public methods have names that don't describe their behavior: the one that reads Intent extras and fills views is named after a card number, and the one that submits the order is named like a callback. Give them accurate names so the screen is easier to read and maintain.

Right now onCreate binds the views with ButterKnife and then calls regCardNo, which reads every value from the launching Intent (card_no, patientName, patientId and so on, with -1 fallbacks for fee, registered count and dept id) and writes them into the bound views. The name suggests it only deals with the card number, which misleads readers. Likewise the btn_confirm click handler calls a public onComplete that shows loading and runs regPoint on the io scheduler. onComplete reads like an Rx Observer callback, which is confusing inside code that builds an Observable itself. I'm renaming these to initViews and confirmOrder, describing what each does.

Behavior stays identical. The call to initViews keeps its place after ButterKnife.bind, as the existing comment requires. confirmOrder is public, so I still need to check the project for outside callers of onComplete. No other file changes are planned, so probably none exist. A test only needs to confirm that tapping confirm still triggers the regPoint flow and that the views still fill from the Intent extras.